The comments in ConversationListHandler2 still talk about a field called `conv.x`. Nothing by that name exists. The code actually reads and writes `conv.lastMsgSeqSeen`, so a reader can't follow how the read state is worked out. The comments should name the real field, the same way the sibling conversation handlers are being brought in line.

Two comments in ConversationListHandler2 say `conv.x`. The first is the note that the field is written only when the participant is the current user, so it is not set at all when the current user isn't a participant. The second explains the final message state. A message from someone else is reset to DELIVERED and becomes READ when lastSeq is at most `conv.x`. An own message keeps READ, or otherwise becomes DELIVERED once another participant has received lastSeq. The `x` is unclear. The field these comments are about is `lastMsgSeqSeen`, which ConversationInfoHandler, for example, assigns as `conversationNew.lastMsgSeqSeen`.

I only want to replace `conv.x` with `conv.lastMsgSeqSeen` in those two comments. I'm keeping the wording otherwise intact, including "at most", because it matches the inclusive comparison. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same renaming is needed in GetConversationsHandler2, ConversationInfoHandler and ConversationListHandler3. Any other leftover single-letter names in comments probably still need a search across the project.